The controller class checks for the CV2 device with a bare literal 4 in several places: the sensor-state switch, the key-event polling, and a field comment. The connection-state logging also hard-codes a misspelled tag, "CVControllerCilent". Anyone reading or changing the CV2 logic has to know what 4 means. CV2 detection should use the shared named device-type constant, and logs should use the class's usual tag.

Right now CVController compares deviceType, which comes from ControllerClient.getType(), against the literal 4 in two places. One is the switch that picks the head-data-and-predict-time sensor call. The other is the branch that reads getCV2ControllerKeyEvent and sets the buttonAXPressed flags. The javadoc on cv2KeyEvents also says "4". CVControllerManager probably already defines CV2_TYPE for this value, and I still need to check that it equals 4. I also need to check that it is a compile-time constant (static final int), because a switch case label must be one. If it isn't, the case label won't compile. I'll use that constant rather than add a second local one, so there is a single place that defines what CV2 is. Behaviour shouldn't change: same value, same branches.

The two Log.d calls in updateConnectState use the tag string "CVControllerCilent" instead of TAG. I'm assuming TAG is already declared in this class. If it isn't, it has to be added, and its value will change how those lines appear in logcat filters. Nothing else should move. A test could mock ControllerClient.getType() to return CV2_TYPE and check that the CV2 sensor and key-event paths run. It should also check that other types still leave the CV2 button flags false.